The level setup code no longer builds against the current unit, unit brain, game screen and sound manager classes. It still uses old names: the x/y grid slot getters, the unit's sprite, mode and state fields, the brain's follow and wait bounds, and the options menu's action handler for the hit vibration. Level setup has to work with those classes as they are now, with no change in behaviour. Towers also need to start each level with a cleared brain, so that targets, timers or weights from a previous level do not carry over.

Level setup reads and writes members that the other classes have renamed or merged. gridIndex calls currentXSlot and currentYSlot, but the game screen now exposes currentX and currentY. The formula stays x*3+y, and y still has to stay below 3 for the index to be unique. The brain now names its bounds MinFollow/MaxFollow and MinPause/MaxPause. Units draw through a ScrollTile field called tile, so enabling or disabling a unit has to set tile.visible from flags[5]. When the player is hit, the call goes to optionsMenu.vibrate2(500), keeping the same 500 and sound 5.

The real decision is about mode and state. The unit now has a single direction field (1 right, 2 left, 0 none) and no separate mode or state. So setMode stores its value in direction. The no-waypoint fallback also reads direction, which means what setMode writes is exactly what that fallback sees. The existing mapping stays: 0 falls back to facing 1, 3 to facing 2, and other values pass through unchanged. Mode 0 also clears the target and leaves direction at 0, meaning "none", which fits. I could add a separate mode field back to Unit instead. But the only reader of it is this same facing fallback, so a second field would just be one more thing to keep in sync.

For towers, initTower first calls the brain's own reset and then resets targets, orientation and mode. That way a reused Unit does not keep stale weights or timers from the last level. This probably also needs checking against whatever reset already clears, so it does not undo values that are set just before initTower runs.

Tests should check:
- gridIndex gives 7 for x 2 and y 1.
- setMode(t, 0) leaves direction at 0 and no target.
- A disabled unit's tile is hidden.
- The attack and range setters fill the renamed brain fields.
- A hit lowers health by the brain's bonus, starts the flash, and vibrates for 500.